When a user picks a stored entry from the list, the whole entry should go into the message field unless we came from the message screen. Today the text before the first "-" is dropped either way. Separately, the phone number is sent in the request without URL encoding, so characters like "+" or spaces can break or garble it.

In the list dialog's onClick, strDta is cut right after the first "-" before the mbFromMSGActivity check. So both branches get the shortened string. That fits the number field but not the message field, where users expect the full list text. I keep the cut only in the mbFromMSGActivity branch that fills mEditTextNumber, and hand the untouched string to mEditTextSms. If there is no "-", indexOf returns -1 and substring(0) gives the whole string, just as it does now.

When building the request, strContent, strUserID and strPassword are already encoded as big5 with URLEncoder, but strPhone goes in raw. I encode it in the same try block with the same charset so all parameters match. I should still check that strPhone is not null there, since the user ID and password get a null check and the phone does not. Tests should cover choosing an entry with a "-" in each mode, and a number with "+" or spaces coming out percent-encoded.